The basketball schedule sub-list no longer builds against the current schedule bean and data-binding classes. The focus state is now read as a property, and the adapter must be passed to the binding explicitly. The screen should compile again and keep its list and follow/unfollow behaviour.

In `initView` the fragment assigns `scheduleBasketAdapter` through `dataBinding.adapter`. In the follow handler it checks `bean.scheduleBean?.isFocus() == 1` to choose between `submitMatchFocus` and cancelling. The bean probably now exposes its focus state as the property `isFocus` instead of a method. The binding probably no longer offers the Kotlin property syntax for its adapter variable. Either way, both call sites break. I will call `dataBinding.setAdapter(scheduleBasketAdapter)` explicitly and read `isFocus` as a property. The other schedule and home fragments need the same binding call, so I am doing it the same way everywhere rather than working around the missing property.

The logic must not change. A null `scheduleBean` still compares unequal to 1 and falls into the cancel branch. The nearby comment that mentions `isFocus()` is wording only. A test should pin down that a value of 1 calls `submitMatchFocus` with the match `mid` and opens the notification dialog, while any other value or a null bean cancels.